After a successful login the app jumps straight to the main screen. Users never get the step where they choose which games they play, so their played-games list stays stale. Logging in should lead through that step first, and only then reach the main screen.

Today, once LoginActivity gets a good loginLorvania reply, it stores the account data in Remember, shows the success toast, starts MainActivity and finishes. I want it to start SetPlayingGamesActivity instead. That screen already goes on to MainActivity, both when the user saves a selection and when they back out and decline, so the rest of the flow probably needs no new routing. The login screen still finishes in both cases. The header comment at the top of the file has to describe the new order.

Tests that assumed login lands on the main screen need updating. The login test in this file should check that the started intent names SetPlayingGamesActivity and that login is finishing. It then launches that screen, presses back and picks the negative dialog action. Last, it checks that MainActivity shows the user's name and balance in the drawer header. The shared logIn helper should return the intent it started, so other tests can follow this step.